The IM WebSocket connection sometimes goes dead silently. Read and write timeouts are both zero, so when the network drops without a clean close, nothing notices and the client sits on a dead socket indefinitely. Failures from an old socket can also trigger reconnects while a newer socket is active. Calling close() can likewise lead to an unwanted reconnect, and timers from the old connection can linger. The client should detect dead links on its own, reconnect only for the socket that is current, and stay closed when the app closes it.

Right now startSocket builds an OkHttpClient with connectTimeout of 15 s and read and write timeouts of 0, so an established socket never times out. The comment on heartBeatRate claims our 30 s heartbeat is the only liveness check. But an application-level send on a half-dead TCP connection can appear to succeed for a long time, so onFailure may never fire. OkHttp's pingInterval sends protocol pings and fails the socket when no pong comes back. Setting it to heartBeatRate reuses the existing 30 s cadence instead of adding another constant. That is simpler than adding a read timeout, which would wrongly kill quiet but healthy connections.

The second problem is stale callbacks. onFailure calls reConnect unconditionally, even when the failing webSocket is no longer the one held in socket. That happens after we replace or cancel it. I'll return early when webSocket !== socket. close() currently cancels socket but leaves the reference in place, so the cancel-induced onFailure looks current and reconnects. Setting socket to null before cancel makes that failure stale, so it is ignored. Before reconnecting, both onFailure and onClosed should clear the handler with removeCallbacksAndMessages(null). That stops a heartbeat loop or an earlier pending reconnect from doubling up.

onClosed still reconnects without the identity check. I should look at whether a server-initiated close after close() can reach it. With cancel it probably goes through onFailure instead. Both comments need updating so they describe the ping. Tests should check three things: failure of a replaced socket does not reconnect, close() does not reconnect, and a missing pong triggers onFailure and then one reconnect.